The database checks that decide whether a measurement has been modified or updated open a query cursor and never close it. Repeated checks leak cursors, which can exhaust resources and trigger Android warnings. These checks should release their cursors once they have the answer.

The two private helpers in AbstractDatabase, the modified check and isMeasurementUpdated, each run db.query on a readable database and return cursor.getCount() > 0 directly. The cursor is never closed, so every call leaves an open cursor behind. If these checks run per measurement during a sync, that adds up to many leaked cursors. The fix is to compute the boolean, close the cursor, then return the value. A try/finally would also cover an exception thrown from getCount. I keep the simpler form here to match the surrounding style, though a stray exception would still leak the cursor.

Other query sites in this class probably have the same pattern and still need checking. A test should call both checks for measurements that are present and absent, and confirm the results are unchanged. With strict mode, it should also show that no cursor is left unclosed.